The concierge test for a paid service, aPaidServiceIsPaidNowWithTheSavedCard, adds a second item to the request by calling the + button's click handler directly. A real user taps with a finger, so the test can pass even when the button would not answer a genuine touch. That could happen if the button were hidden, covered, or off the screen. The test should add the item the way a person does, with a touch on the item's +, so that it proves a user can actually order two items before paying.

Today the test finds R.id.llSelect in the request form and calls click on it with R.id.addBtn. That fires the + button's listener programmatically, and nothing checks whether a finger could reach the button. The VmsJobsTest visitor form has the same weakness, since it calls performClick on its addBtn. StartPath.touch, which I mean to use elsewhere too (BookedSpacesTest, EventDetailsTest), probably delivers a real motion event at the view's position. That is the kind of check I want here, so I'll import touch from StartPath.Companion and pass it the addBtn found inside llSelect.

A real touch brings a layout catch. The request form does not scroll, and its items field sits below the bottom edge of a phone-sized screen. A touch at the button's position would then probably miss or be refused, and the test would fail for a reason that has nothing to do with the feature. I could scroll first, but that is not possible because the form does not scroll. Instead I'll give this test the same tall screen HomeFragmentTest uses, with @Config(qualifiers = "w400dp-h2000dp") on the method. That needs the org.robolectric.annotation.Config import, and a short comment saying why this test needs the tall screen.

The rest of the flow should stay as it is: save with btnSave, wait for the CommonPaymentFragment, and look for the saved card ending 4242. What the test pins down is that a finger on + raises the item count to two, and the later payment steps depend on that. If the touch does nothing, those steps should fail.